The bottom sheet code on the coupon edit screen reaches into BottomSheetBehavior through members named M and L, and nobody reading it can tell what they do without checking elsewhere. The sheet sizing and the dragging toggle for the empty and items states should read in terms of the behavior's real properties, peek height and draggability. That lets future edits be made with confidence, and the sheet should behave exactly as it does now.

Right now handleBottomSheetSize calls M on the behavior, passing size_150 plus size_18 when hasExtraHeight is set. Its comment speaks of the sheet's size, so M is probably the peek height setter. handleSheetState reads and writes L to turn dragging off in the empty state and back on in the items state, and only writes it when the value actually has to change. The names are unclear, and other sheet code uses the same members: the base bottom sheet dialog fragment and the touch dispatcher. So I want all of them moved to the documented property names, peekHeight and isDraggable, which Kotlin exposes over setPeekHeight and setDraggable. Java callers get setDraggable and isDraggable. Other places that use U on the behavior are probably moving to hideFriction along with this.

I keep the logic as it is. The height sum and the conditional dimension stay the same, and the guarded toggles still skip the write when draggability is already correct. The empty state still reports COLLAPSED at offset 0 to the view model. The work is a rename only. A test should check two things: the peek height equals size_150, plus size_18 when hasExtraHeight is set, and draggability is false in the empty state and true after items appear.